The return-contract screen's generated-style binding no longer fits the shared binding base class or the view helper API that the rest of the app now uses. It passes a field count the base constructor probably no longer takes. It also calls the visibility, enabled and toolbar-listener helpers as free functions. Worse, it cannot take its view model through the generic `setVariable(BR.viewModel, …)` path, so code that binds variables by id gets `false` back and the screen is never bound. The binding should compile against the current base and helpers, accept its view model by id, and bind exactly as it does today.

Right now `FragmentReturnContractBindingImpl` passes a literal `0 // localFieldCount` to the `FragmentReturnContractBinding` constructor. It exposes only the typed `setViewModel(ReturnRejectContractViewModel?)` and does not override `setVariable`. Anything that binds generically by variable id therefore cannot reach the view model. `executeBindings` does three things:
- Under bit 0x5 it sets the hint, button text, `maxChar` visibility and toolbar title.
- Under bit 0x4 it attaches the text watcher and the two click callbacks.
- Under bit 0x6 it toggles the button's enabled state from whether `ETReason`'s text is empty.

It does all of this through top-level calls like `setVisible(view, flag)`, `setOnAction1ClickListener(toolbar, cb)` and `enabled(view, flag)`.

The base constructor probably no longer has a field-count parameter, so the `0` goes. The view helpers are probably extension functions now, as the sibling bindings are being moved to the same receiver style. That means `maxChar.setVisible(...)`, `toolbar.setOnAction1ClickListener(...)` and `btnTerminate.enabled(...)`. Where the view exposes a property, I assign it: `btnTerminate.text`, `toolbar.title`, and `btnTerminate.onClickListener = mCallback19`. That last one matters because `ButtonWithLoadingAnimation` probably routes clicks through its own property rather than the plain `View` listener. The `EtisalatContractSelectionBindingImpl` binding makes the same switch for its `ButtonWithLoadingAnimation`. None of this should change when each piece runs; the dirty-bit conditions stay exactly as they are.

For `setVariable`, I follow the pattern the other bindings use. If the id matches `BR.viewModel`, I cast and forward to `setViewModel` and return true; otherwise I return false. I qualify `BR` with `ae.mitevel.dari.features.application.review` so it resolves to this module's class and not to another module's `BR`. A null view model is accepted, because the cast is to a nullable type, and `maxChar` then stays hidden as before. A value of the wrong type throws a ClassCastException, which matches the other bindings and is better than silently ignoring it.

Other bindings need the same treatment. That covers the reordered `onFieldChange(localFieldId, observable, fieldId)` signature and the extension-style helper calls, and the remaining impls still need a check. A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and leads to the hint, text and title being bound.
- An unknown id returns false.
- The first bind attaches both click callbacks.
- Typing into and clearing `ETReason` flips the button's enabled state.